The codebase builds lazy values through a home-grown LazyFactory, LazyMode and LazyValue wrapper, while Kotlin's standard library already does the same job. I want every lazy value to use the standard Kotlin lazy API instead, keeping each value's existing thread-safety mode, so there is one familiar mechanism and less custom plumbing.

In ChartViewModel2 the chart data loader is built with LazyFactory.create(LazyMode.SYNCHRONIZED, …) around a LazyInitializerAdapter, so the transformer built next gets a single instance. The chart hints use LazyFactory.createDefault. The wrapper only mirrors the standard library, so I am switching to Kotlin's lazy. The loader gets lazy(LazyThreadSafetyMode.SYNCHRONIZED, …) and the hints get plain lazy(…). The hints can drop an explicit mode only if createDefault was synchronized, since bare lazy is synchronized. I still need to check what createDefault did before relying on that.

The same move has to reach every caller at once. ChartSettingsViewModel, the filter dialogs and PreferencesFragment all need the change, and so does the Java holder, which calls LazyFactory.createLazy with PUBLICATION. The casts to LazyValue become Lazy, the unnamed.LazyFactory, unnamed.LazyMode and unnamed.LazyValue imports go away, and createLazy's helpers take LazyThreadSafetyMode and return Lazy. A test should confirm that each initializer still runs only on first read, runs once under concurrent reads in SYNCHRONIZED mode, and that callers casting to Lazy<*> still get the view model.